The drag-and-drop handler for cards is hard to follow. Its local variables carry generic names that say nothing about their role: the source pile, the touched card's index within it, the pile a drop is tried against, and the flag saying whether anything moved. The comparator that orders drop targets is named as if it sorted by z-order, although it sorts by distance. I would like these names to say what they hold, so the drop logic can be read and reviewed without tracing every use. Behaviour must stay exactly as it is.

The touch handler in DragTouchListener unpacks the touched card's position from a pair into two ints named intValue and intValue2. The first is the source pile, with negative values for foundations and -5 for the waste pile. The second is the card's index within that pile. Later, while looping over candidate targets, it pulls each target pile into intValue3. A boolean z records whether any target accepted the move. The meaning of these four names is unclear from the names alone, and each is used many times: in building the dragged stack, in constructing the DistanceCollector, in the foundation arithmetic (-intValue - 1 and -intValue3 - 1), in the tableau bounds check, and in every call into the game and the view.

The cost shows up in the attempt block. Expressions like moveStackToTableau(intValue, intValue3, intValue2) and the check that intValue2 equals the last index of piles.get(intValue) are correct, but a reader has to keep a mental table of which integer is which. The comments already explain the encoding, so I will rename the variables to fromPile, fromIndex and toPile, and rename z to moved. Then the code reads in the same terms the comments use. I will also update the comment that says "z stays false here" and the one naming "-intValue-1" as the source foundation, so they do not go stale.

The comparator passed to CollectionsKt.sortWith is called ZOrderComparator, yet its own doc comment says it orders (distance, pile) pairs by distance, nearest first. The comment at the call site says the same thing. The name suggests it has something to do with translationZ, which the surrounding loop also touches, so a reader could easily be misled. I am renaming the class and its INSTANCE to DistanceComparator, and the call site follows. I considered just adding a comment at the call site, but the name is the thing that misleads, and a comment does not help anyone reading the comparator class on its own.

I am deliberately not touching the other unclear names in the method, such as i3, i4, i5 and the iterator variables it4 and it5. They are short-lived loop counters whose role is clear from a few lines of context. Renaming them would widen the change without making the drop logic easier to read. I am also keeping the control flow exactly as it is: the labelled attempt block, the three-valued Boolean result, and the loop that stops on a null result. Only names change.

Because nothing but identifiers changes, the main risk is a slip that swaps two of them. The hotspots are the argument order to moveStackToTableau and movePileCards, where fromPile, fromIndex and toPile must stay in their current order. There is also the waste-pile conversion fromPile == -5 ? -1 : fromPile, and the two separate foundation computations, which use toPile for the target and fromPile for the source. The project needs a search for any other reference to ZOrderComparator so that nothing still points at the old class name.

Tests should pin down the existing behaviour so that a mix-up would be caught. These cases are worth covering. Dragging a tableau stack from a given index onto another pile should pass the source pile, target pile and index in that order. Only the top tableau card may go to a foundation. A waste card sent to a foundation should use -1. A foundation card dragged to another foundation should use the two correctly derived foundation indices. When several targets are in range, they should be tried nearest first. A drop onto no legal target should still play the invalid-move sound and call onDragFailedListener.